The WeChat card screen no longer builds. Its image-picker code and its Glide call use method names that the shared picker helper and Glide do not offer. The screen should compile again, and the user should still be able to pick a QR code image and upload it from there.

Today the WeChat card activity builds its picker with setContext, setCropEnabled and setCallback, and overrides onPick. The shared ImagePicker offers none of these. Its builder takes setActivity and setCrop, finishes with build(callback), and its PickCallback declares onPicked and onCancel. The web explain and customer service screens are being moved to that same builder form. So the fix here is to use the same names, not to add aliases to the picker. The loadImage method also calls Glide's .d(...). That is unclear and is not a Glide method. The obvious meaning is a placeholder image, so I'll use placeholder(R.mipmap.default_l).

The body of the callback stays as it is, including the hasQrCode check and its toast. A new picker is still built on every tap, so the callback always belongs to the latest pick. I still need to check whether this anonymous callback implements onCancel, since the interface requires it. I also need to check whether onActivityResult here forwards to the picker under its current name. The main thing to confirm is that the screen compiles, and that picking a non-QR image still shows the toast.